NetworkUtils reports stream-close failures and slow or debug-mode HTTP responses through an unclear helper, g2.t_2, rather than Volley's own logger and debug switch. Its buffer handling should use Volley's ByteArrayPool, and be covered by a test.

Today, when closing the InputStream throws an IOException, the code calls t_2.b with a fixed message. The response logger checks t_2.a, or elapsedMillis above 3000, and then calls t_2.a with a format string. So the same short name is used both as a boolean flag and as a formatting method, and a reader cannot tell what either does. Volley already has exact counterparts. VolleyLog.DEBUG is the debug switch and VolleyLog.d is the formatted debug log, so the condition and the format arguments stay as they are. For the close failure I use VolleyLog.v, since it is a minor, verbose-level event. Keeping a local wrapper would only preserve the confusion.

The byteArrayPool parameter should be Volley's toolbox ByteArrayPool, so I import it here and in the pooled byte stream class that shares it. Other uses of t_2 in the project still need a look. A test should read data larger than the initial buffer through readInputStream and get the same bytes back. It should also check that the pooled stream grows correctly across a bulk write followed by a single-byte write.